The dual cloud playback listener posts its UI work (loading indicator, player setup, finish handling, event and time view updates) through Utils.runOnUiThread from the blankj utilcode library. The rest of the module is moving to the library's dedicated thread helper for main-thread posting, and this listener should follow suit so that all of it uses one consistent entry point. Playback behaviour must not change. The loading indicator still has to be posted before player setup, and the strict start/end range check that decides playback position has to stay as it is.

DualCloudPlayListener implements LongVideoPlayInterface. Each callback does a little bookkeeping on the owner fragment and then hands a small Runnable to Utils.runOnUiThread. videoFinishState posts VideoFinishRunnable. startPlay posts LoadingRunnable first, works out startTime, endTime and offsetTime, and then posts SetupPlayerRunnable. isPlayBack is strictly startTime < timeMillis < endTime, so a time exactly at either end starts from the clip start. The event-change callback posts ChangeEventViewRunnable. The time-change path posts ChangeTimeViewRunnable, but only when position is not -1 and is below mEventVideoList.size().

The need is consistency, not a bug. The same main-thread posting is being switched to ThreadUtils.runOnUiThread in CloudPlayListener, SDCardPlayNewFragment, ConfigureAddBluetoothFragment and ToggleServiceActivity, and this class should use that entry point too. I'm not wrapping the calls in a local helper or switching to a Handler or view.post. Each call site only needs its receiver changed, and ThreadUtils is the class the library intends for thread dispatch. I'll add the ThreadUtils import. The Utils import is probably unused here afterwards, but it can stay, as the sibling listener keeps it too.

Ordering is the main thing to preserve. The comment in startPlay depends on LoadingRunnable being queued before SetupPlayerRunnable, so the loading view appears first. Both still go through the same posting call, in the same order. I should still check whether ThreadUtils.runOnUiThread runs the runnable inline when already on the main thread, because the two calls could then behave differently from each other. The owner field updates after ChangeEventViewRunnable is posted stay where they are. Nothing about the isPlayBack bounds or the position guard changes.

A test should pin down three things. In startPlay, the loading runnable runs before the setup runnable. isPlayBack is false when timeMillis equals startTime or endTime, and true strictly between them. ChangeTimeViewRunnable is posted only when the position is valid.